The lesson screen's event dispatcher is still wired to outdated types: event classes from the old model package, reducer classes that are no longer the real ones, a hand-passed continuation with an untyped `Any` result, and the old highlight, reminder and paywall screens. The prayer, scripture, quiz, reflection and narration reducers should each send their events through this dispatcher and get a typed `ReduceResult` back. Events should come from the current lesson event hierarchy, and navigation should reach the current highlight-note, reminder and payment destinations. Behaviour for each reducer kind must not change.

Right now `ReducerFunctionRef` implements `(LessonEvent, LessonState, Continuation<*>) -> Any`. It casts `receiver` to `AudioInfo`, `ContentScaffolds`, `QuizStateReducer`, `BeldeFenState` or `DialogContentTen`, depending on `kind`, and passes a `background` continuation by hand to each delegated call except the static `DialogContentTen.changeNarrator`. Because delegated calls hand back whatever the receiver returns, the result is typed as `Any`. Navigation effects are built as `NavigateTo(addInStack = false, navRoute = { ... })` and point at `HighlightScreen`, `JournalUiState` and `Tariffs`. None of this matches the reducers the lesson actually uses now, which are `DailyPrayerHighlights`, `ScriptureHighlighter`, `QuizAnswerDependencies`, `LessonReflectionUseCases` and `NarrationOptionResolver`. It also does not match the events, which now live in `app.lesson2` under `Message2`.

I'll turn the class into a plain holder with a `suspend fun invoke(message: Message2, state: LessonState): ReduceResult`. Each reducer can then expose its own `reduce` that just builds `ReducerFunctionRef(this, k)` and calls it. The compiler handles the continuation, and every delegated method already returns `ReduceResult`. I'm keeping the single dispatcher keyed on `kind` rather than splitting it into one class per reducer. The `kind` convention (0 prayer, 1 scripture, 2 quiz, 3 summary, anything else premium) is what the reducers rely on, and keeping it keeps the change mechanical.

Each branch then maps old calls to new ones. Prayer goes to `completePrayerActivity`, `createHighlight`, `deleteHighlight`, `updateHighlight`, `onEditHighlightOpened` and `trackHighlightSaved`. Scripture goes to `setHighlightPreference`, `completeModule`, `createHighlight`, and so on, with the save side effect going through `ScriptureHighlighter.logHighlightSave`. Reflection goes to `completeActivity` and `prepareReflectionState`. Premium goes to `showAudioPrompt`, `restoreSelection`, `showOptionPicker` and the static `NarrationOptionResolver.applySelection`. `TextHighlight.create` now takes named `startIndexInSource` and `isUnderlined` arguments, which means importing the `create` extension. Navigation switches to `NavigateTo(tryToShowMessage = false, destination = ...)`, targeting `HighlightNoteDestination.destination.navigate(it, highlight)`, `NormeNiaScreen.navigate(it, args)` and `PaymentScreen.navigate(it)`.

The quiz branch needs care. The old `AnswerSelected` is the event that records an answer, and the old `OnAnswerSelected` is the one that advances the page and submits. In the new hierarchy those become `OnAnswerSelected` and `OnQuizCompleted`. Renaming by string would silently swap their meanings. In the premium branch, the retry and seek events become `ModuleItem` and `SeekEvent`. I'll reference `app.lesson2.Retry` fully qualified, because another `Retry` is probably visible through the wildcard imports. The `Args` build also shifts slightly. `lessonTitle` now comes from `state.title` directly, and `moduleId` gets `.orEmpty()`, probably because it is nullable in the new state. I'll still double-check that `state.title` is non-null there.

Everything that calls the old function type needs a look. The new `reduce` methods on the five reducer classes depend on this signature. Any remaining references to `AudioInfo`, `ContentScaffolds`, `BeldeFenState` or `DialogContentTen` as reducers will have to go. `QuizAnswerDependencies` must gain `saveAnswer` and `submitQuiz` so that kind 2 can cast to it.

Tests should pin down the following for each kind:
- Inline events produce the expected state: toggling `isAudioMode` on `Retry`, and the quiz staying on the last page but otherwise advancing.
- New-note highlights take the first existing highlight's colour, and fall back to `HighlightColor.DEFAULT` when there is none.
- `OnPurchaseClicked` navigates without touching the receiver.
- An event the branch doesn't list throws `IllegalArgumentException`, and a mismatched receiver throws `ClassCastException` on a delegated event.
- A round trip through each reducer's `reduce` reaches the right branch.